The UDP client class misbehaves when it is used from several threads at once. The connect thread, the send path, the receive loop and the timeout/stop handling all touch the shared socket and packet state with no coordination. As a result a send can race with socket setup. A failed bind can leave a half-built socket behind that is never retried cleanly. After a reconnect, an old receive loop can keep running next to a new one. I want connect, send and reconnect to behave predictably under concurrent use, with exactly one receive loop alive per connection.

Today `m_isFinish` is a plain boolean, yet other threads set it to end the receive loop, so the loop thread may never see the change. `datagramPacketRead` has the same problem: the receive thread reads it while the timeout handler and `stopConnect` null things out. The connect thread lazily creates the socket in `socketConnect`: it builds an unbound `DatagramSocket`, sets reuse-address and a 6000 ms timeout, binds to `m_myPort` and sizes the receive buffer. If any step throws `SocketException`, it only logs the error. `socket` can then stay non-null but unbound or half-configured, and the code goes on to create `datagramPacket` as if nothing happened. Meanwhile the send method mutates the shared `datagramPacket` (setData, setLength) and calls `socket.send` unguarded, so two senders, or a sender racing with socket creation, can interleave.

My plan is to mark both fields volatile so cross-thread writes are visible. I will wrap the socket creation block in `synchronized (Udp.this)` and guard the setData/setLength/send sequence in the send path with `synchronized (this)`. Both use the same monitor, so a send cannot observe a socket mid-setup, and two sends cannot clobber each other's packet contents. On a `SocketException` I will close the partial socket, null it and return. The next connect attempt then starts from scratch rather than reusing something broken. I am keeping the lock scope narrow, around the mutation and the send only, and I am not locking the whole method. That keeps the lock away from the blocking receive, which can sit for up to the 6 s timeout.

For the receive loop, I will capture `datagramPacketRead` into a local `reader` just before creating the thread. The loop will continue only while `!m_isFinish` and `reader == datagramPacketRead`. If a reconnect installs a new read packet, the stale loop exits on its next pass instead of competing with the fresh one. This is cheaper than adding a generation counter, and it reuses the object identity the code already has. The existing null check on `socket` and `datagramPacketRead` inside the loop stays.

Tests should cover several cases. A bind failure, for example a port already in use without reuse, should leave `socket` null so that a later connect succeeds. Concurrent sends should deliver intact payloads. After a stop-then-reconnect, only one receive thread should remain.